The company positions tab still sits on the old fragment base class, while the other company and Q&A tabs are moving to the newer base. It should follow the same structure, including holding its list as a pull-to-refresh list, so all tabs behave and load data the same way.

CorpPositionFragment extends BaseFragment. On creation it takes the activity, reads corpId from CompanyIndexUI, calls initViews() and then a private initData(). initData() builds the RequestListBean, the positions list and the PositionListAdapter2. I am moving it to BaseFragment2, as I am doing for CorpInterviewExpFragment, CorpCommentFragment and the Zd fragments. A private method named initData() could clash with, or be confused with, a hook of the same name in the new base, so I rename it to initListData(). That matches what I do in CorpInterviewExpFragment. I prefer this to overriding a base hook, because this setup has to run after initViews() in a fixed order.

I also add a PullToRefreshListView field next to listView, so the fragment holds the wrapper the same way its sibling fragments do. Any calls that rely on helpers the old base provided still need checking against what BaseFragment2 offers. CorpCommentFragment, for example, moves from getHostActivity to getActivityAs. A test should confirm that the tab still loads the first page of positions for the right corpId when it opens.